RequestTypeBase still names its private fields with the old "m" prefix (mAttributes, mDefaults, mDefined), while the rest of the codebase is moving to plain camel-case field names. Classes such as the preferences page, parameter owner and the layout classes are being brought into line at the same time. Having both styles makes the code harder to read and review. The fields in this class should follow the plain naming convention, and the class's behaviour (define-once, attribute registration, defaults and copying) must stay exactly as it is.

RequestTypeBase keeps three private fields: a list of AttributeBase children, a map of default values keyed by name, and a flag that makes define() run only once. define() is synchronized. It checks the flag, sets it, and then runs configure, buildAttributes and setDefaults. Adding a child that is an AttributeBase sets its owner type and appends it to the list. resolve() merges a map into the defaults, and getDefault() looks a value up by name. The copy routine creates an entry, sets its ids, and copies every attribute's value from the source before calling copyFrom. Nothing is broken. The only issue is the "m" prefix, which no longer fits the convention the project is adopting in other classes at the same time.

I rename the fields to attributes, defaults and defined. The one catch is that resolve() takes a parameter that is also called defaults. After the rename, the bare name inside resolve() would refer to the parameter, and the field would never receive the map. So I write this.defaults.putAll(defaults) there. I also use this.defaults in getDefault() so the two read alike. I could rename the parameter instead, but the parameter name is what callers and docs see, so qualifying the field is the smaller change. No other method in this class has a local or parameter that shadows the new names.

The fields are private, so no other file should need edits because of this class. Tests should check that resolve() followed by getDefault() returns the merged values, which guards against the shadowing mistake. They should also check that define() runs its steps only once, and that copying still carries over every registered attribute.